After a user logs in, this device's push token is not handed to the server for that user, so pushes for them do not reach the device. Every finished log-in, including a fresh sign-up, should register the device's push token before home opens.

Today MeetSdk.onLoginFinished only calls MepClientInternal.showHome. Nothing on the log-in path registers the push token, so the server probably has no token for the new user. The tests even had to call onAccountAdded on the app listener by hand to fake it. The registrar already sits behind MepClientInternal.getAppListener(), and its register(String) accepts a user id. I'll call register(null) just before showHome. My guess is that null means "the current user", but I need to confirm that inside the registrar.

I'll guard the call with an instanceof BaseRegistrar check, because an app's listener may not be a registrar, and in that case the code should still just open home. Sign-up finishes through its own finishLogin in SignUpFragment, so it needs the same call there. Tests should pin down the result: after each kind of log-in (normal, SSO, sign-up), the server's device_token for the current user equals this install's Firebase token. FCMServiceTest's helper can then log in through the landing and drop the manual onAccountAdded call.